The command-service tests build a fresh event manager for every test and shut its action manager down afterwards. The real server has only one event handler for its lifetime. The tests should do the same, so they behave like the server and stay reliable across tests in one run.

Right now setUp creates a new anonymous EventManager over the test database path for every test. That manager appends each event to an instance Vector, and tearDown calls handle.getActionManager().shutdown(). So every test method constructs and tears down a whole event/action manager. The Server constructor instead makes exactly one, and the code comment says as much. Repeated construction and shutdown in one JVM probably leaves shared state or threads behind, which a later test then trips over. UserCommandTest has the same pattern and needs the same treatment.

I'll make events and handle static and build the manager once. It needs a directory that outlives any single test's temporary root, so I'll give it java.io.tmpdir rather than db.getPath(). Because the Vector is now shared, setUp must clear it so each test sees only its own events. The shutdown call goes away, because the single handler lives for the run. A test should still find its own events after its command runs and should not see events from an earlier test.